The level-two category screen is hard to read and maintain because its networking and list code uses short, meaningless names for the call, its callback, the response and the layout manager query. Neighbouring screens such as the level-one list and the complaint list already use the standard Retrofit and OkHttp names. This screen should match them, and the spacing decoration should be imported from the shared decoration package. Behaviour must stay the same: categories or suggestion categories load, the error panel still appears with retry, and pull-to-refresh works only at the top of the list.

Today the activity stores its request as a `b_2<n_2>` field. It builds the service with `getTrustedClient(...).g(PortalApi.class)` and starts the request with `call.V(...)`, passing a `d_2<n_2>` whose `a` and `b` methods handle the result and the failure. Inside, `response.g()` decides success and `response.a().G()` yields the text that goes into a `JSONObject`. The scroll listener checks `getLayoutManager().s2() == 0` to decide whether the swipe-to-refresh is enabled. None of these names say what they do, and that makes the screen the odd one out. LevelOneActivity and ComplaintListActivity now use `Call<ResponseBody>`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `findFirstCompletelyVisibleItemPosition()`.

I want the same vocabulary here, so I will use the library types directly rather than introduce a local wrapper. LevelOneActivity just moved away from its own `ApiCall`/`ApiCallback` layer toward the plain retrofit2 types, so a wrapper would go against that. The mapping is one-to-one: `create` builds the service, `enqueue` starts the call, `isSuccessful()` checks the result, `body().string()` reads the text, and the failure path still calls `showError()`. The app id "3" branch between `getSuggestionLevelTwo` and `getLevelTwo` stays as it is. So does building a fresh client and call on every fetch, which keeps refresh and retry sending new requests. The `SpacingItemDecoration` import moves to `decoration`, which is where ComplaintListActivity already gets it.

There are some edge cases. `body().string()` is assumed non-null for a successful response, the same assumption the old accessor made. Reading the body can throw an I/O error, and the existing try around the JSON parsing should still cover it; I'll check its catch clauses. The swipe toggle keeps its exact rule: enabled only when the first completely visible position is 0. That listener also still relies on the layout manager being assigned later in onCreate, before any scroll event arrives.

Other code has to fit. `PortalApi.getLevelTwo` and `getSuggestionLevelTwo` need to return `Call<ResponseBody>` for the field assignment to compile. LevelTwoAdapter is changing alongside this: it now uses Glide and `getTitleUrdu`, and passes `item.getLevel()` and `item.getId()` into `onLevelTwoItemClick`. I need to check that this method's parameter order here still matches what the adapter sends. A test should confirm four things. A success reply with success 1 and a non-empty data array fills the list. Any other reply, or a network failure, shows the error panel with retry. App id "3" calls the suggestion endpoint. Swipe-to-refresh is enabled only at the top of the list.